In the online backup flow, two helper classes have misleading names. The runnable run just before the upload is called an error notice, and the upload's completion listener is called an activity result handler. Both should be named for what they do, so readers aren't misled.

In the online backup path, the worker thread first handles the local case. If it goes on to upload, it posts ShowErrorNoticeRunnable to the UI thread. It then builds a map keyed by the current time in milliseconds and calls update on backupDocument(), with an ActivityResultHandler as the completion listener. Neither name fits. The runnable is posted on the normal route, before any failure could happen, and its own comment says it only replaces the message text and never opens a dialog. ActivityResultHandler is an OnCompleteListener<Void> for the Firestore update and has nothing to do with activity results. I will rename them to ShowSavingOnlineRunnable and OnlineBackupListener. That is better than adding comments at the call site, because the misleading name would still show up everywhere else the classes are used.

This is a pure rename inside app.db, so behaviour must not change. I need to update the imports here, rename the class files, and probably search the project for other users of either class. One constraint stays as it is: the listener casts AppUtils.appContext to Activity, so that must still hold an Activity when it runs. A test should check that the build compiles and that the backup flow still shows the saving message and then the result notice.